The node feedback detail screen has several problems. The check that the actual finish date is not earlier than the actual start date compares the text as plain strings, so non-zero-padded dates such as a September start and an October finish get the wrong answer. Downloading an outcome file and then opening it breaks on recent Android versions, and the download is not placed cleanly in the app's own storage. Each download also leaves a completion listener registered that is never released when the screen closes. Dates should compare correctly, files should download and open reliably, and nothing should leak.

Today `isTimeRangeValid` compares `actualFinishView` and `actualStartView` text with `compareTo`. That only works if both texts are zero-padded to the same width. With values like "2023-9-5" and "2023-10-1" the character '9' sorts after '1', so a valid range is rejected, and the reverse case can pass. I want to parse both texts as dates with a "yyyy-M-d" pattern, which accepts single-digit month and day, and pass only if the finish is not before the start. Equal dates therefore still pass, as they do now with `>= 0`.

The empty-field behaviour has to stay as it is. An empty start currently passes against any finish, and an empty finish fails against any non-empty start. Parsing an empty string throws `ParseException`, so I fall back to the old string comparison in the catch. That keeps those cases, and any text that is not a date, unchanged. I build the `SimpleDateFormat` inside the method rather than sharing one instance, because the class is not thread-safe and the cost here is trivial. A test should cover "2023-9-5" against "2023-10-1", equal dates, a finish one day before the start, and both empty-field cases.

In the completion handler the file is opened with `Uri.fromFile` on a `File` built from `filePath`. A file:// URI handed to another app through an ACTION_VIEW intent is rejected on Android 7 and later. The download manager can already give me a content URI for the finished download through `getUriForDownloadedFile(completeDownloadId)`. I use that and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. `filePath` is still needed to build the MIME type from the extension, so only the `File` import goes away.

The request destination is also wrong. It passes the absolute path of `getExternalFilesDir("download")` to `setDestinationInExternalPublicDir`, which expects a public directory type, not a full path. Newer Android versions probably reject that or resolve it somewhere unexpected. The intent was clearly the app-specific download folder, and `setDestinationInExternalFilesDir(this, "download", fileName)` says exactly that.

For the receivers, `registerDownloadReceiver` creates and registers a new `BroadcastReceiver` on every download. The `downloadReceiver` field keeps only the latest one, so teardown unregisters that one and leaks the rest. The obvious alternative is to unregister the previous receiver before registering a new one. That would drop the completion event for a download that is still running when the user starts another, so I don't want it. Instead I keep each replaced receiver in a list, unregister all of them along with the current one at teardown, and then clear the list.

One edge case needs checking. If a receiver ever unregisters itself inside `onReceive`, unregistering it again at teardown would throw `IllegalArgumentException`. I need to look at the `onReceive` body before relying on this. A test should start two downloads, close the screen, and confirm that no receiver stays registered and nothing throws.